Every test that logs in must first wipe the phone's local "xid_menu" database, because the app refuses a second name on one phone. Today this is repeated as private helpers in separate test classes. The shared login test helper should handle it itself, so each login is on the user's own phone.

Today TestSupport.logIn does a fresh process start, starts the app with the privacy terms agreed, and logs in by button. It leaves behind whatever local "xid_menu" database the last login wrote. The app lets only one person log in on a phone, so a second user logging in during the same test is refused. QuizTakeTest and QuizBankTest each work around this with their own wrapper that deletes "xid_menu" through RuntimeEnvironment before calling TestSupport.logIn. That logIn in QuizTakeTest and logInOnAnotherPhone in QuizBankTest are near copies.

I'll move the deleteDatabase call into TestSupport.logIn itself, before freshProcess, and reword its doc comment to say it models the user's own phone. QuizBankTest's wrapper then goes away and its callers use TestSupport.logIn directly. QuizTakeTest's logIn stays as a thin wrapper that supplies id + "pw". Both classes drop the RuntimeEnvironment import if it is no longer used. Another test class also loses imports it no longer uses (AlertDialog, Cursor, SQLiteDatabase, Looper, ArrayList), and that should be checked while I'm there.

The risk is a test that relies on "xid_menu" surviving a login, for example one that checks the refusal of a second name. I still need to look for any such test among the other callers of TestSupport.logIn. The existing QuizBankTest cases that switch to "stu01" mid-test should keep passing, which pins down that a second login through TestSupport.logIn works.